Deferred callbacks in the DLNA playback code and the surrounding player and error classes use an unclear zero-argument callback interface, s9.a_2, with a method named b(). This sits alongside Kotlin's standard Function0. Several classes implement both and bridge between them. We want every zero-argument callback to use the standard Function0 type, so lambdas and callers plug in directly.

Today completePositionSeek and completeTransportSeek in DlnaPlaybackSession take an s9.a_2 task. After the atomicBoolean compareAndSet guard and the generation checks, they clear their pending state and call task.b(). The same interface types other fields too: the stateChecker in DlnaCommandSender, the clocks in SnapshotCache and ErrorThrottle, and the task in PlayerDialogActionListener. PlayerSupplier and PlayTask already implement Function0 and only add b() to forward to invoke(). So there are two parallel callback types for one idea. Changing the parameter type to kotlin.jvm.functions.Function0 and calling invoke() in both seek helpers is the smallest consistent move. I don't want to add adapters, because that would keep the duplication.

This is a cross-file signature change. Every caller that passes a task here must now pass a Function0. The clocks, the coroutine classes and DeferredInitAction have to implement Function0.invoke instead of b(). The casts in places like ProgressSeekListener also need switching, and I still need to check any remaining b() callers. Behaviour should stay identical. A test should confirm each seek completion runs its task exactly once, only on the first compareAndSet, and only after the pending flag is cleared.